The serializer for the chat `Thread` model does not build against the real kotlinx.serialization library or against the `Thread` data class as it stands. It imports types from short, unclear package names. It also relies on members of `Thread` that we cannot count on: a shared `$childSerializers` table, a `write$Self$app_release` writer, and a constructor that takes a seen-mask. It should compile against the standard library types and the data class's ordinary API. Decoding must keep working, and a thread without `messages` or `members` should come back with empty lists rather than nulls.

Today `ThreadSerializer` imports `Lazy`, `KSerializer`, the descriptor, the decoder and encoder types, and the primitive serializers from packages like `j8`, `r9`, `t9`, `v9`, `x9` and `app.codec.reader`. It encodes through a type named `t_2` and calls `encoder.d(descriptor)` to get a composite encoder. For child serializers it reads `Thread.$childSerializers`. On decode it calls a `Thread` constructor that takes the `seen` bitmask first and a trailing null. On encode it hands off to `Thread.write$Self$app_release`. Those names are probably not what the `Thread` data class exposes here. The sibling serializers (`ConfSerializer`, `ConfMeSerializer`, `ConfLiveSerializer`, `ChatRowSerializer`) have the same problem, so they need the same treatment.

The imports move to the real `kotlinx.serialization` packages: `KSerializer` and `UnknownFieldException` at the top level, `SerialDescriptor` under `descriptors`, `CompositeDecoder`, `Encoder` and `Decoder` under `encoding`, the rest under `internal`, and `kotlin.Lazy`. For the child table I keep the `Lazy[]` shape, so the later `getValue()` calls in `childSerializers` and `deserialize` stay as they are. I build that table from `Thread.Companion.serializer()`, cast to `GeneratedSerializer`, by wrapping each entry with `LazyKt.lazyOf`. This relies on the companion serializer being a plugin-generated one; if it is not, the cast fails. The slot order also has to match the descriptor: index 0 is `messages` and index 1 is `members`.

For construction I use the plain four-argument constructor: messages, members, pinnedId, canPin. The seen-mask no longer goes to the constructor, so I apply the defaults myself. If bit 0x1 is unset, `messages` becomes `emptyList()`. If bit 0x2 is unset, `members` becomes `emptyList()`. `canPin` stays false when absent because the local starts false. `pinnedId` passes through as read. That changes behaviour: absent lists used to stay null and now become empty, which matches the data class's empty default. Callers that checked for null should still get a look.

For `serialize` I delegate the whole thing to `Thread.Companion.serializer().serialize(encoder, self)`. I don't write each field through a `CompositeEncoder`, which would duplicate the field order and default-skipping logic the generated serializer already owns. With delegation, the local `descriptor` in `serialize` goes unused. I leave `y8.Intrinsics.checkNotNullParameter` alone for now, though that import's origin is unclear and still needs a look.

A test should decode a thread object missing both `messages` and `members` and assert both come back as empty lists, not null. It should also decode one with both present and check their contents. It should confirm a missing `can_pin` yields false. It should check that `childSerializers()` returns list serializers at indexes 0 and 1, consistent with the descriptor. Finally, it should round-trip a `Thread` through encode and decode and get an equal value.